OrderStatusView still depends on the old EDJLogger class and on the old locations of Order and OrderState under data.api.model. The rest of the client has moved to the unified Logger and the relocated order classes. This view needs to follow so the build stays consistent once the old types are gone.

OrderStatusView currently imports EDJLogger from common.log and builds its field with EDJLogger.getLogger(getClass().getSimpleName()). It also pulls Order and OrderState from data.api.model. Elsewhere the codebase is converging on common.log.Logger, obtained through Logger.create with a simple-name string. CurrentOrderView makes the same EDJLogger swap, and the classes that used new Logger(SomeClass.class) now use Logger.create(SomeClass.class.getSimpleName()). Order now lives in module.order and OrderState in order.response. I follow that pattern and keep the tag as the simple class name, so log output tags don't change.

The DriverDetail import still points at data.api.model. CurrentOrderView imports it from data.order.model, so I should check which package it really belongs to. I also need to check whether any EDJLogger method names used further down in this view, if there are any, must change the way PushManager moved from i to info. A compile of the module is the real test here. Beyond that, log tags should stay identical.